In the new FEA request validation flow in NewFeaRequestViewModel, the results of the Commission2 and amount checks are held in variables named e1 and e2. These names say nothing about what they hold, so the ordered checks are harder to read and maintain. They should get descriptive names, with behaviour unchanged.

Right now the view model calls newFeaRequestValidator.isNotValidCommission2(details) and stores the Maybe in e1. If it is present, it posts the error to errorEvent and returns. It then does the same with isNotValidAmount(details, feaExchangeRates) stored in e2. The comment above says the checks run in order and only the first failing group is reported. With e1/e2 a reader has to look at the right-hand side to know which check failed. I am renaming them to commission2Error and amountError, the same kind of clean-up as the data2, priopity and ccy1 renames elsewhere.

This is a pure rename inside the method scope, so the call order, the early returns and the posted values stay the same. I only need to make sure no other local in the method already uses these names. No behaviour changes, so no new test is needed. Any existing tests should still show that a Commission2 failure stops the amount check from running.